The generated component injects TaskTagView and FAQDetailsScreen by calling setter methods. Those views are moving to plain field injection and will no longer offer public setters, so the component has to assign the fields directly. Otherwise the build breaks or the views stop receiving their dependencies.

Right now injectTaskTagView builds the status adapter with createStatusSelectorAdapter and hands it over through setStatusAdapter. injectFAQDetailsScreen does the same with setPresenter and createScreenHelper. The views are being changed to expose statusAdapter and presenter as injectable fields, and their setter methods go away. So these two call sites stop compiling unless they assign to the fields instead. I'm keeping the factory calls exactly as they are and only changing how the value lands. That keeps the comment about the adapter being built from appProvider and listFilter accurate.

The fields need to be visible to this component, and probably annotated for field injection. That happens in the view classes themselves and still needs a look there. A test should create each view through the component and check that statusAdapter and presenter are non-null. It should also check that they come from the same factories as before.